The colored settings icons produced by the shared UI utility do not reliably come out in the requested color. The returned bitmap can keep the icon's original colors. Every visible pixel should carry the requested color while keeping the icon's shape and anti-aliased edges, so settings icons match the configured theme and the output can be checked pixel by pixel.

Today `generateSettingsColoredIconBitmap` looks up the drawable by name and mutates it. It sets a `PorterDuff.Mode.SRC_IN` color filter on the drawable and hands it to `drawableToBitmap`. The tint therefore depends on the filter being honoured when the drawable is drawn. It probably isn't on every path: `drawableToBitmap` may bypass drawing for some drawable types, and the Robolectric environment may not apply the filter at all. Either way, the filter is not a dependable way to get a tinted bitmap.

I will render the plain drawable to a bitmap first. Then I read the pixels and keep each pixel's alpha while replacing its RGB with the low 24 bits of `color`. The drawable no longer gets a filter, so `mutate()` and the `PorterDuff` import go away.

This ignores the alpha of `color`. With SRC_IN, a translucent color would have scaled the icon's alpha, so a translucent color now gives a fully opaque tint. I accept that for settings colors, though callers probably deserve a look. `setPixels` needs a mutable bitmap that is not shared, so I still need to check that `drawableToBitmap` always draws into a fresh mutable bitmap rather than returning a `BitmapDrawable`'s own bitmap.

A test should check that transparent pixels stay transparent. It should also check that every non-transparent pixel has exactly the requested RGB.